On the phone consultation settings screen, typing only "." into the price field crashes the app. This happens when going back or when saving, because that text is not a number. The screen should treat a lone dot like an empty price. On save it should show the usual price prompt, and it should never crash.

On back, the screen checks that the switch matches `service.getSwitch()` and that `editPrice` is not empty. It then calls `Float.valueOf` on the text and compares the result to `service.getPrice()`. An input of "." passes the `isNotEmpty` check, so `Float.valueOf(".")` throws a NumberFormatException. The save validation has a gap too: it only rejects an empty price, so "." gets past it and probably fails later when parsed.

The input filter probably allows a leading dot. I could change the filter to forbid that. Guarding the two decision points is more local, though, and matches what I am doing in the other price screens. On back, I make the "finish at once" check fail when the text is ".", so the unsaved-changes dialog shows instead of a crash. In validation, I treat "." like empty and show `schedule_face_tips_price`. Other malformed text, such as "1.2.", would still hit `Float.valueOf`, and I still need to check whether the filter allows that. Tests should cover "." on back (dialog, no crash) and "." on save (price toast).